The folder browser code, and a few neighbouring classes, use local names that mislead or break convention. One variable is called filePreview but holds the file the user tapped. A loop variable called data holds a song. A method parameter is capitalised as DirPath. A projection array is called ccols. Similar leftovers in the album loader, media query helper, music service and home activity make the code harder to read and review. The wanted outcome is for these names to describe what they hold and follow Java naming style. Behaviour must not change at all: playback, listing and notifications stay the same.

In the folder list's click handling, a File is built from audioPaths at position minus firstAudioRow. If that index fails, the code falls back to the first audio path and shows an error toast. The variable holding this File is named filePreview, but nothing previews anything. It is simply the file that was clicked. Later the loop scans songs for the index whose path equals this file's absolute path, and playback starts only on a match. Calling it clickedFile makes that loop read as intended. In the same block, each SongItem built from a path goes into a local named data, and song says what it is.

listDirectory takes a parameter spelled DirPath. It looks like a type or constant next to the lowercase locals around it. I want dirPath, and every use inside the method has to follow: the location label text, the File constructor, and the comparison against rootPath that decides whether the "../" row appears. These are all inside the method body, so nothing outside needs to change. The method is public and final, but Java callers pass arguments by position, so renaming a parameter does not affect them. In onCreate, ccols becomes columns. It is the projection handed to the artist query, so the query call itself needs the new name.

The same cleanup fits the other classes. In AlbumLoader, songFileToAdd actually holds an album, so it becomes albumItem. In MediaQuery.getAlbumsByArtist the list named trackList collects albums and is returned as albums, which means updating the declaration, the add and the return together. In MusicService the Notification named not becomes notification, including the flags line and the startForeground call, and the notification id stays 1. In HomeActivity the alias ms is redundant: sec can be computed directly as position divided by 1000. Integer division gives the same result, so the min:sec text stays identical.

I am doing this as pure renames, not a wider refactor. There are tempting targets: the debug println calls, whose label still says file.getName() while printing an absolute path, the catch-all exception fallback, and the artist cursor in onCreate that is opened and closed without being used. Changing any of those would alter output or behaviour. Mixing that into a rename would make the change harder to verify, so I leave those strings and structures alone. I also need to check that no new name shadows a field. In particular, songs and song must not collide with any member, and columns must not collide with anything in the fragment. Those checks still need a look across the class.

No new behaviour means nothing new to test. The useful checks are that the project compiles and that existing flows still work. Tapping an audio file in a folder should start that track, and an out-of-range tap should still fall back to the first track with the toast. Navigation above rootPath should remain blocked. The elapsed-time label should format, for example, 65000 ms as 1:05.